The lazy category lists for the series and movie screens still cast their UI state to the old state types and build item keys with a helper that no longer fits. The series and movie view models now expose their own category UI state types, so these lists need to read from those and keep rendering the same categories.

LazyListBuilder drives two LazyColumn bodies, picked by a case switch. Case 0 reads the categories list from SeriesUiState. The default case reads it from CatalogUiState. Each builds a CategoryKey with a small tag (2 or 4) and passes it, together with the list, into the key factory, while the ItemGetter content-type helper gets only the list. The series screen now gets its state from SeriesListViewModel, and the movie side sits in the app.movies package. So the value in the state holder is probably a SeriesCategoriesUiState or a MovieCategoriesUiState, and the old casts would fail when the list is built. The fix is to change the imports and casts to those two types and to switch the key builder to SeriesNavArgumentBuilder, keeping the same tag values.

I leave the rest of each case alone. Count, keys and content types still come from the one categories list, so an empty list still gives no items and every index stays below categories.size(). I still need to check that both new state classes expose a categories field of list type. I also need to confirm that SeriesNavArgumentBuilder takes an int selector the way CategoryKey did. A test should render both screens, one with categories and one with an empty list, and check that the item keys stay stable and there is no cast failure.